The video picker's duration warning is unreliable. When a caller leaves the maximum or minimum duration unset (zero), the check compares raw input rather than the limits that will actually apply. So it can warn when the real limits are fine, or stay silent when they conflict. Also, every open adds another listener to the callback cache, and stale ones pile up. The warning should reflect the effective limits, and only the current listener should be kept.

In the overload that takes chooseVideoArgs, the warning compares getMaxTimeLen() with getMinTimeLen() before either is applied. Each is only copied into maxSec or minSec when it is greater than zero. A zero maximum with a positive minimum therefore warns, although the stored maxSec stays in force. Setting only a maximum below an existing minSec gives no warning. The other overload has the mirror problem: it compares SelectVideoUtil.maxSec against the raw minSecond parameter, even when minSecond is zero and minSec was not updated. I'll move the check in the first overload after both assignments and compare maxSec with minSec. In the second, I'll compare SelectVideoUtil.maxSec with SelectVideoUtil.minSec. The warning still only shows a toast; the values are applied and the picker opens as before. Equal limits still do not warn, since the test is strictly less-than. These fields are static, so the effective values can carry over from an earlier call. Comparing them is what the picker will really enforce, which is why I prefer it to patching the raw-argument check.

Keying the cache on listener.hashCode() only overwrites when a listener with the same hash code returns. A new listener on each call leaves the older ones in mMediaSelectCallbackCache. Clearing the cache before the put keeps a single entry, which matches one picker open at a time. Tests should cover these cases:
- An unset maximum with a positive minimum raises no warning when the stored maxSec is larger.
- A conflicting pair of effective values does warn.
- After two opens with different listeners, only the second key remains.